The encrypted pausing uploader keeps the object returned by AppContextWrapper.create() in a local typed as the concrete AppContextWrapper class. That ties the uploader to one implementation when it only needs an Android Context to run RoboGuice member injection. It should depend only on the core context-wrapper abstraction, so the concrete app class can change or be swapped in tests.

In the EncryptedPausingUploader constructor, AppContextWrapper.create() is assigned to a local typed as AppContextWrapper. The only use I can see is app.getContext(), passed to RoboGuice.getInjector(...).injectMembersWithoutViews(this). That call fills the @Inject fields, and the comment says it must run before anything touches encryptionUtils, apiClientWrapper or cachedRemoteFileMgr. I want the local typed as ContextWrapper from com.belnonex.hidrive.core.app. This means importing that type and changing only the declaration. The factory call and the injection order stay as they are.

The more drastic option is to pass a ContextWrapper into the constructor. That would change every caller, so I am keeping to the local type for now. This presumes AppContextWrapper implements or extends ContextWrapper and that getContext() is declared on the abstraction; I still need to confirm both. The AppContextWrapper import stays because create() is still called. No behavior changes, so compiling and running the existing uploader tests should be enough.